The package-selection screen for self-chosen 4G plans does not build. Its click handling now lives in a separate listener class, and that class cannot open the "important tip" dialog for the flow, call and message quotas. Tapping those tip icons should show the tip text again.

The activity already hands its clicks to PackageSelectClickListener, a separate class built with the activity. For the three tip icons it calls activity.showMessageDialog with the quota tip text. The activity still declares showMessageDialog as private, so that call cannot compile from another class. I will make the method package-private rather than public or a wrapper, because the listener sits in the same package and nothing outside it needs the dialog. The listener also reads the quota's tips field, so the quota model in the other files has to expose that name.

SeekBarSync and TextInputSync are inner classes that use an activity reference. I will give each one a final activity field that points at the enclosing PackageSelectSelf4gActivity. That way the name inside them is typed as this screen, which probably matters because the outer activity field may be declared with a more general type. A check should confirm that each of the three tip icons opens the dialog with its quota's text.